Changing a password, resetting a forgotten password and activating an account do not work. The client calls the paths "user/pwd/updat", "user/pwd/rese" and "user/activ", which the backend does not serve. Those calls should reach the endpoints the server actually exposes.

In ApiService, three Retrofit @GET annotations have truncated paths. updatePassword points at "user/pwd/updat", resetPassword at "user/pwd/rese" and activateUser at "user/activ". Each one drops the final letter of the real route. Since the relative path is resolved against the base URL, these requests probably get a not-found or error reply, never a BaseResponse with a usable code. The observer then sees an error instead of success. The method names, the Map<String, String> parameters and the BaseResponse<String> return types are all correct. Only the path strings are wrong.

The fix is to spell the paths out as "user/pwd/update", "user/pwd/reset" and "user/active". I'm not renaming methods or adding path constants, because every other endpoint in the interface uses inline literals. Callers still need a look to confirm none of them works around the bad paths. A test against the stub backend should check that each call hits the exact route and comes back as success, not as a 404 surfaced through the error handler.